The accounting utility classes still carry explicit casts on every lookup from the service context, e.g. casting the result of Context.get(SCompCriacaoLoteContabilImpl.class) to the very type that was requested. The lookup now returns the requested type directly, so these casts are redundant noise. They clutter the field initializers and inline calls and may trigger redundant-cast warnings. Clean them up across the affected utilities without changing behaviour.

In this utility for the vacation-provision postings per cost center, the helperLote and helperLancamento fields are each initialised with Context.get(...) preceded by a cast to the same class that is passed in. criarLancamentosPorCentroCusto does the same with InterfaceStaticObjects before calling getOpcoesContabeisEmp(empresa). The lookup probably returns a type inferred from its Class argument now, so each cast restates what the compiler already knows. The same pattern shows up in the sibling utilities, such as the thirteenth-salary provision, cost of goods sold, cheque border, depreciation, CTe invoice and rental-contract ones, and in ConfApplicationContext.getBean calls. So I want one consistent pass rather than touching a single file.

I am dropping the casts and leaving everything else alone: the field types, the final modifiers and the calls. The alternative would be to type the fields as interfaces or inject them, but that changes the design and is out of scope. The one thing to check is that every removed cast really names the same class as the argument. If a lookup ever asked for a supertype and cast down to a subtype, removing the cast would break compilation, not silently alter behaviour. The compiler is therefore the main guard. Any test should only confirm that these classes still build their lots and postings as before, with unchanged output for the existing provision scenarios.